The confirmation prompt in com.zallador.alert has two problems. When it is created with only a title and text, its yes and no buttons have no label, because the button texts are null. Also, any setter called after construction (title, text, yes text, no text) updates a field but never reaches the dialog the user sees. The two-argument prompt should show the application's standard localized Yes/No labels. Changes made through the setters should appear the next time the prompt is shown.

Right now the two-argument constructor sets only `title` and `text` and then calls `initPrompt()`. That builds the `Alert` one time, with `yesButtonText` and `noButtonText` still null, so the `ButtonType` objects are given null text. The setters only assign fields, and because `initPrompt()` never runs again, the built dialog never sees those values. The comments in `initPrompt()` admit both issues.

For the labels, I'll set the two button texts in the constructor before `initPrompt()`, using `Resources.getInstance().getLabel(LabelConstants.YES_BUTTON)` and `NO_BUTTON`. This follows the existing label mechanism instead of hardcoding English. I still need to confirm those constants exist in `LabelConstants`. For the setters, I could mutate the existing `Alert` in place by setting the title and content and swapping the button types. But `ButtonType` text can't be changed after creation, and the yes/no `ButtonType` fields are probably compared against the result in `getInput`. Rebuilding with `initPrompt()` keeps everything consistent, and the dialog is cheap. The cost is that every setter throws away the old `Alert`, and `initModality` is called on a new stage each time, which is fine because nothing has been shown yet. If a caller keeps a reference to an old dialog or button type, that reference goes stale. The other constructors may already call `initPrompt()`, which I should check. I also need to update both comments.

A test should check three things. A two-argument prompt has buttons whose text matches the resource labels. Each setter changes what the next `getInput` displays. The result returned after a rebuild still maps to yes or no correctly.